The screen that shows a result being modified, with a preview, save, back, ad-unlock and purchase controls, can't reach its views through the shared binding by their own names or real types. Most fields are plain Object, so callers must cast and guess which generic field holds which view. Screen code needs typed, properly named access to these views.

LottieBinding is shared by several layouts. Today it exposes generic Object fields such as action, animation, avatar, frame, titleText and countText. The constructor fills them from differently named arguments: action holds input, avatar holds tvTechTitle, frame holds img, titleText holds proportion, and countText holds lineTop. The mode field records which layout was bound. A caller on the modifying screen therefore has to know that, for example, the finish text sits in titleText, and then cast it. I won't rename the existing fields, because the other layouts and their callers probably still read them. Instead I'll add typed aliases that reuse the same constructor arguments: btnSave from input, ibBack from btnLoadImage, ivModifying from animationView, llAdUnlock and llPurchase from the two panels, previewImg from tvTechTitle, tvModifyFinish from proportion and tvModifying from lineTop. FaceEditBinding and ShapeTextBinding get the same kind of alias.

I'll also narrow action to AppCompatTextView, since it holds the same view as btnSave. Existing reads of action as Object still compile. The constructor's parameter types still need a look to be sure each one can be assigned to its new typed field. Some views will be reachable under two names, for example titleText and tvModifyFinish. A test should pin down that each alias is the same instance as the argument it comes from, and that getRoot is unaffected.